The help/account menu has entries such as "change country" but no entry for privacy consent settings, so users cannot review or change their tracking consent after the first prompt. Add a tappable consent settings item to that menu that opens the consent preferences.

HelpMenuViewHolder binds click listeners for each menu row, and each listener forwards a specific Event to HelpMenuViewModel.onItemClicked. For example, tvChangeCountry routes through onChangeCountryClick to Event.CHANGECOUNTRY. The layout now has a consent settings row, tvConsentSetting, that has no listener, so tapping it does nothing. I'll follow the existing pattern rather than handling navigation in the view holder. I add a listener for tvConsentSetting that calls a small private onConsentSettingClick, and that forwards Event.CONSENTSERTTING. Routing through the view model keeps navigation in one place with the other menu items.

The enum constant's spelling, CONSENTSERTTING, looks unusual. Since other code refers to the event by that name, I'll match it exactly. I still need to check that the view model or its observer maps this event to the consent screen, and that the row exists in the layout. A test should verify that a click on tvConsentSetting calls onItemClicked with that event exactly once.